The small stack class ov3 only lets callers push items and pop the last one, and it exposes no size. The focus-restorer walk in CoroutineFunctions needs to read the item count as a field and remove an item at a given index. Without both, that code cannot build or run against ov3.

Right now ov3 wraps an ArrayList. b(item) appends, and pop() removes the last item or returns null when the list is empty. There is no public count, and nothing removes from the middle. The focus walk in CoroutineFunctions treats this class like a MutableVector: it reads a field w for the size and calls m(index) the way removeAt works. So I need to provide that surface without changing how the class stores its items.

I'll add a public int w and update it after every change, meaning in b, in pop and in the new m, so it always equals items.size(). I could compute the size on demand instead, but the caller reads a field, not a method. The cost is that every future mutator must also update w. m(index) passes a bad index through to ArrayList.remove, so it throws the same way removeAt would. Tests should check that w tracks the count across push, pop on an empty stack, and m, and that m returns the removed item.